The place detail binding still depends on our own layout-binding interface and a private view-lookup helper. Other bindings in the app are moving to AndroidX view binding, so this one is out of step. It should implement the standard AndroidX binding contract and find its child views with the AndroidX finder. The screen must behave exactly as it does today: the same views are required, they are checked in the same order, they have the same types, and a missing one fails with the same "Missing required view with ID" message. This matters so one binding style can be used across the codebase.

Today PlaceDetailBinding implements LayoutBinding from the layouts package. Its static bind(View) resolves twelve IDs one after another through app.util.ViewLookup.find(id, rootView). Each result is cast to a concrete type: ImageView, ConstraintLayout, MaterialButton, ImageButton, DotsIndicator, EpoxyRecyclerView, ViewPager2 and MapView. If any lookup returns null, it throws a NullPointerException carrying the resource name. Ten of the views end up as fields. bottomSheetHeader and containerCta are only checked for presence. The class comment says this.

The binding is out of step because the sibling bindings are going through the same migration. PlaceSheetBinding, PlaceDetailsBinding and ParticipateSheetBinding are each moving from their own helper (ViewBindings.findChildView, ViewFinder.findChildViewById, ViewLookup.findChild) to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). PlaceSheetBinding also swaps its viewbinding.ViewBinding import for the AndroidX one. Keeping this class on LayoutBinding and ViewLookup would leave one binding on a different contract from its neighbours. So I swap the imports, make the class implement androidx.viewbinding.ViewBinding, and replace each lookup with the AndroidX call. Its argument order is the reverse of the old helper: the root view comes first, then the ID. That is the main thing to get right on every call site.

I could also restructure bind() into the labelled missingId block the sibling bindings use, with a single throw at the end. I'm not doing that here. The current one-check-then-throw-per-view structure already gives the documented "first missing view is reported" behaviour. Keeping it makes the change purely mechanical and easy to review. The explicit casts also stay. The AndroidX finder probably returns a generic type, so the casts are redundant but harmless. Keeping them keeps the type expectations visible next to the comments about recyclerView and recyclerViewPhotos.

Edge cases come from the comments. recyclerView is cast to EpoxyRecyclerView, and recyclerViewPhotos to ViewPager2. If the layout declares a different class under those IDs, the cast still throws ClassCastException, and that doesn't change. constraintLayoutBannerContainer is stored as bannerContainer, which is not the CardView in BannerItemBinding. The MapView still gets no lifecycle forwarding. None of this moves.

The one semantic question is whether ViewBindings.findChildViewById searches the same way ViewLookup.find did. If the old helper did something unusual, such as searching beyond the given root's descendants, results could differ. That needs a quick look at ViewLookup before I delete my reliance on it. Beyond that, the interface switch means getRoot(), which I expect returns the CoordinatorLayout, has to satisfy the AndroidX signature. Any callers typed against LayoutBinding need checking too, and so does whether the layouts package and app.util.ViewLookup still have users once every binding has migrated. The androidx.viewbinding dependency must be on the classpath.

A test should inflate the layout and call bind(). It should assert that every field is non-null and of the expected class, and that rootView is the CoordinatorLayout. For a layout missing one ID, such as containerCta, bind() should throw NullPointerException with the message "Missing required view with ID: " plus that resource name. With two IDs missing, the one earlier in lookup order should be the one reported. A case with the wrong class under recyclerViewPhotos would pin the ClassCastException.